Searching or filtering car parks with a comma followed by a space, such as "府前, 林森", does not return just the matching car parks the way "府前,林森" or "中正 東寧" does. Any mix of separators and extra spaces should split into the same keywords.

Both the search routine (on `_searchfor`) and the filter routine (on `_filterstring`) trim the input and turn commas, ampersands, full-width commas and `、` into spaces. They then try to collapse runs of spaces with `Regex.Replace(" +?", ...)` before `Regex.Split(" ", ...)`. The `+?` quantifier is lazy, so each match is a single space that is replaced by a single space, and nothing collapses. "府前, 林森" becomes "府前  林森", and splitting that on one space yields an empty word between the two real ones. That empty keyword probably matches every entry or upsets the keyword logic downstream, which would explain the wrong card list.

The fix I want is a greedy `" +"` in both places, so any run of spaces becomes one. I prefer this to skipping empty strings after the split, because the keywords list then stays clean at its source with no new loop. A comma before the first word, as in ",府前", can still leave a leading space after the trim and still needs a look. The test should search "府前, 林森" and expect exactly 府前公有停車場 and 林森公有停車場.